The HTTP callbacks in the search-range query use meaningless parameter names such as s and b. This makes the code harder to read and out of step with other request callbacks being tidied. Use descriptive names, and leave behaviour exactly as it is.

In the search-range request, the anonymous HttpUtil.MyCallBack overrides onSuccess(String s) and onError(Throwable throwable, boolean b). The body logs the response and checks it with TextUtils.isEmpty. It then parses it into a SearchConditionModel through GsonTools.changeJsonToBean. onError only delegates to super. The single-letter names say nothing about what the values are. I am giving the same treatment to the matching callbacks in other activities, such as SpreadActivity and SendTaskActivity, so this one should match them.

I'll rename s to result and b to isOnCallback. These read naturally and match the names used across the sibling callbacks. I am renaming only parameters, not extracting a shared helper or changing the parsing logic. That keeps the change purely cosmetic, and the empty-response and code checks stay untouched. Every use inside the method has to follow the rename: the log call, the empty check and the Gson parse. Nothing observable changes, so there is nothing new to test beyond making sure it compiles and the existing success and error paths behave as before.